A deep link or push URI that arrives in the first few seconds after launch can reach Flutter twice: once straight away and again when the delayed launch routing runs. Also, when the activity is recreated, the launch intent is routed again. Each incoming URI should be forwarded to Flutter exactly once, so users do not land on a page twice or see a stale jump repeated.

Today onCreate always posts handleRoute with a 3000 ms delay on a new Handler, and handleRoute reads getIntent() when it fires. onNewIntent calls setIntent and then schemaJumpLogic right away. If a new intent arrives inside that window, schemaJumpLogic forwards it, and then handleRoute reads the same intent and forwards it again. The existing comment already admits this. Separately, a recreated activity, where savedInstanceState is non-null, posts the routing again for an intent it has already handled.

I want to keep the delay and the fact that handleRoute reads getIntent() late, because that is what lets a newer intent replace the launch one. So I track whether launch routing is still pending with a boolean field. It is set only when savedInstanceState is null, which is also the only time the Handler is posted. handleRoute clears it first thing. While it is set, onNewIntent still calls setIntent but skips schemaJumpLogic, so the pending run routes the newest intent once. I chose this over removing the Handler callback from onNewIntent because the rest of handleRoute's push and bundle handling would then be lost. A test should send an intent inside the delay and check that it is forwarded once, send one after the delay and check that it is forwarded immediately, and check that recreation forwards nothing.